The mirror screen has no test showing that a frozen frame can actually be saved. Tapping the live preview should freeze the current picture. Pressing the save button on that frozen page should then write the picture into the device's shared image collection, and live preview should resume afterwards. The save path runs off the main thread and touches the camera, permissions and the content resolver, so it can break quietly. A regression test should pin the whole flow down end to end under Robolectric.

The existing tests in MirrorFragmentTest drive the fragment with helpers I already use: installFrontCamera, launch, touch and idle. They check things like the cracks overlay and back-press handling. None of them checks what happens after a tap freezes the preview or when R.id.snapshot is clicked. So I'll write a single test that runs the whole flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, launches, and sends a down/up touch at 300 to freeze the page. The freeze probably waits on a preview frame, so I reach into the preview's private mCamera with ReflectionHelpers. I feed it one NV21-sized buffer for 640×360 (width × height × 3/2 bytes) through the shadow camera's invokePreviewCallback. Then I assert that preview.isPreviewing() is false.

The save likely runs on a background thread, and idling the main looper alone won't wait for it. So after clicking snapshot I poll ShadowContentResolver.getInsertStatements(), sleeping 10 ms, for up to 300 iterations. Then I assert that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the URI, not the row contents, keeps the test tied to what matters and not to column details. Whether the fragment inserts any other row first still needs a look; if it does, get(0) would be the wrong entry.

Last, I idle another 400 ms and assert that previewing has resumed. That pins down that saving unfreezes the page. The test only needs imports for MediaStore, ShadowContentResolver and ReflectionHelpers. No production code changes are planned here.